When encrypting a scanned document image to its output URI fails, the MRZ scan result still reports that URI as containing an image. The returned clip data should list an image URI only after that image has actually been written. This lets callers avoid reading empty or missing files.

In ScanMrzRequestHandler, each image is compressed, Base64-encoded, and passed to SyvaRia.encryptToUri. The return value of encryptToUri is ignored. For the front image, clipData is created from imageUris[0] whenever Base64 encoding succeeds, even if the encryption write then fails. The back image is worse: clipData?.addItem for imageUris[1] sits outside the encoding block entirely, so that URI is appended even when encoding returns null. The existing comment already says clip data should exist only once the first image is written, but the code does not do that. encryptToUri returns a Boolean that I can use as the success signal.

My plan is to gate the ClipData creation and the addItem call on that Boolean, and to move the back-image addItem inside the encoding block. If the front write fails, clipData stays null, and the back image is not added either, because addItem is a null-safe call. That matches the existing behaviour of returning null when there is no primary image. I will also update the comment to mention encryption failure. Tests should cover these cases: a front encryption failure returns null; a back encryption failure returns clip data with a single item; a back Base64 failure adds no second item.